In the friend-request list, the Accept and Refuse buttons report their clicks to the listener as the bare integers 12 and 13. The activity then compares against those same literals, and the only record of their meaning is a comment. The same pattern runs through the contact and search adapters. These element codes should have shared, named definitions, so the sending and handling sides cannot drift apart and a reader can see what each code means.

RequestContactAdapter wires tv_accept and tv_refuse to onItemElementClick. It passes 12 and 13 as the element id, and a Chinese comment explains which is which. On the other side, AddFriendActivity checks elementId == 12 and == 13 to decide between REPLY_ACCEPT and REPLY_REFUSE. The adapter and activity share the contract only through matching literals. SearchFriendListAdapter (291) and ContactAdapter/ContactFragment (0, 1, 11, 14, 15, 16) work the same way. I want one place that names every element-type code. The HomeConstant class under common.constants is where these belong, with entries like TYPE_ACCEPT_REQUEST and TYPE_REFUSR_REQUEST. I'll keep that spelling consistently across all users.

This is a pure rename. The constant values must stay 12 and 13 here, and match the old literals everywhere else, so no dispatch changes. ContactFragment uses them as switch case labels, so they have to be compile-time constants (static final int). The codes must also stay distinct from each other, or two cases would collide. I'm leaving the explanatory comments in place for now. A test should check that tapping Accept and Refuse still reaches replyAddContact with the accept and refuse replies respectively.